The score table row builder names its parameters after the wrong quantities. The cells are a rank, then two percent values, then a duration, then a reaction time in seconds. The parameters are called correctNotes, wrongNotes, maxStreak and averageDelay, though, and the doc comment repeats those names. Callers have to guess which getter goes in which slot, and a mismatch shows up as wrong numbers in the results table. The names should say what each cell actually shows.

Today buildRow takes rank, correctNotes, wrongNotes, maxStreak and averageDelay. It appends "%" to the two note counts, it renders maxStreak through TimeUtils.formatDuration or "-" when it is zero, and it appends "s" to averageDelay. Formatting a "streak" as a duration and a note count as a percentage shows the names are stale. The cells really hold a score percent, an accuracy percent, a time taken and an average reaction time. The result models are being renamed in the same spirit: CustomResult and ExerciseResult move to scorePercent, accuracyPercent, timeTaken and avgReaction. ResultTableFiller currently passes getStreak, getBestStreak, getVersion and getAccuracy, which only makes sense if those old getters already carried these meanings.

I will rename the parameters and rewrite the doc comment to scorePercent, accuracyPercent, timeTaken and avgReaction. That matches the model fields, so a call site reads as a one-to-one mapping. The cell formatting stays exactly as it is. Zero time still shows "-", and plain double concatenation still gives "2.0s" for 2. Only names change here, so behaviour is identical. The real risk is in callers: ResultTableFiller and any other subclass of ScoreTableBase need checking to confirm they now pass the matching getters in order. A test should pin the row text for a known result: both percents with "%", "-" for timeTaken 0, and a formatted duration plus "Xs" otherwise.